The JavaScript-callable clipboard method in WebAppInterface names its parameter with the terse abbreviation "str". This makes the method harder to read and explain. Give the parameter a descriptive name, and keep the copying and toast behaviour exactly as it is for page scripts.

Today getText takes a String called str. It puts that string on the clipboard through ClipData.newPlainText with the label "simple text", and it also shows it in a short toast. Its comment notes that, despite its name, the method returns nothing. The only problem is readability: "str" only names the type, not what the value is. The method's own comment already talks about echoing the value, so "text" is the natural name. I'm keeping the method name getText because page JavaScript calls it by that name through the @JavascriptInterface bridge, and renaming it would break callers.

A parameter name is not visible to the JavaScript bridge, so callers are unaffected. The rename has to reach every use: the newPlainText call, the Toast.makeText call, and the comment that mentions the value. Otherwise it won't compile, or the comment goes stale. Behaviour stays the same, so there is nothing new to test beyond what already covers the copy and the toast.